The composable code in HeatmapScreen is hard to follow because its local variables are declared with short, meaningless type names. A reader cannot tell from the declaration what an alignment, a layout-node constructor, a node setter, a composition-local key, an icon or a shape is. The same problem runs through other Compose screens in the project. I want these declarations to carry readable type names that say what each value is, so the layout code can be reviewed and changed with confidence. Runtime behaviour, layout and rendering must not change at all.

Today HeatmapScreen builds its UI by hand. It takes alignments from `du` and `t84` and creates layout nodes through `f40.b`. It sets the measure policy, composition locals, composite key hash and modifier through `f40.f`, `f40.e`, `f40.g` and `f40.d`. It reads colours via `AppColorLocals.localColors`, builds a vector icon cached in `f22.c`, and shapes the locate button with `qg3.a`. Each of these values sits in a local declared as `nq`, `dk`, `lq`, `mq`, `h50`, `j9`, `ju3`, `or1` or `pg3`. The variable names are fairly descriptive. The types are not, so the declaration often contradicts or hides what the name suggests. Anyone checking that `setCompositeKeyHash` really is a node-update block, or that `circleShape` really is a rounded shape, has to chase the type elsewhere.

The need is readability, not a bug. I want every one of these locals to state its role through its type. An alignment becomes a vertical or horizontal alignment type. The `f40.b` value becomes a node constructor, and the `f40` setters become a node block. The colours local becomes a local key, `f22.c` becomes a vector icon and `qg3.a` becomes a rounded shape. The sibling files are moving the same way, with `zx2` becoming a scroll-metrics type, `m00` a colour value and `uj3` a scroll state. HeatmapScreen should match them so one vocabulary holds across screens.

I considered the cheaper route of leaving the types alone and adding comments beside each declaration. The file already leans on comments to explain the composite-key-hash check and the bit shifting of `dirty`. Comments drift, though, and they do nothing for other call sites using the same types. Renaming the types fixes every use at once and lets the compiler enforce the meaning. Dropping explicit types in favour of inference with `var` is possible in Java, but it would hide the information I want to expose.

The main edge case is assignability. `du.e`, `du.m`, `du.h` and `du.o` were declared as `nq` or `mq`, and `t84.c` as `dk`. After the change all of them are declared as the same vertical alignment type. I need to confirm that each of those fields really has that type or a subtype after the project-wide rename, otherwise the file will not compile. The same goes for `du.q` in its horizontal role and for `qg3.a`, which is passed as the shape into both `b32.G` and `sx1.m`. Nothing else in the flow moves. The `composerImplX2.O` checks, the `Intrinsics.areEqual` guard on the hash, the `g12.T` calls and the modifier chains all stay exactly as they are.

Other declarations in this file still use unclear types, such as `mf2`, `gb2`, `e13`, `h10` and `yg3`. The other files also keep `k40`, `w00` and similar. Those are out of scope for this pass. Every file that references the renamed types has to be updated together, and the matching declarations in the sibling screens are already part of the same sweep. I still need a look at the unshown files to be sure no old type name is left behind.

The change is meant to alter no behaviour, so a test should pin down that the heatmap screen renders as before. The root box should fill the size and use the surface colour. The locate button should sit bottom-aligned with 12 end and 16 bottom padding. The refresh toggle should still honour `enabled`. A clean compile of all affected files is the first gate, and any existing UI or screenshot tests for this screen should pass unchanged.